Execution records created at the same time can get the same id. The next-id counter is shared by every record object, but callers on different objects do not wait for each other. Ids must be unique across all instances, including the first time the starting value is read from the store.

The static fMaxId counter is shared by every TestExecutionRecordCommon instance. The lock that guards reading and incrementing it, mutex, is an instance field. Two threads working on different instances therefore enter their synchronized blocks at once. Both read the same value and hand out the same id, and one of the increments is lost. The -1 sentinel has the same problem: if the value is loaded from the store outside one shared lock, two threads can both see -1 and both query the store. The fix is to make mutex a static final object. Then the lock has the same scope as the data it guards. I prefer this over an AtomicInteger because loading the first value from the store has to happen under the same lock anyway.

So the first-load check also moves inside the synchronized block. The first caller computes computeMaxId() + 1 and later callers skip the store. Any earlier unlocked check for -1 in this method probably needs a look so it cannot race. I also need to fix the comments that describe the per-instance behaviour. A test should start many threads on separate instances and assert that all returned ids are distinct and consecutive, starting one above the stored maximum. It should also check that the store is queried only once.